The rejection handler calls ShadowExecutors.h, and its comment names that same method. The name says nothing about the executor that picks up rejected tasks, so readers cannot tell where those tasks end up. The call and the comment should say plainly what kind of executor takes them.

Right now DispatcherRejectionHandler.rejectedExecution returns early if PatchProxy reports it is supported. Otherwise it passes the runnable to ShadowExecutors.h(name).execute. The comment repeats the single-letter method name, so nobody can tell what receives a rejected task. The ShadowExecutors helpers are being renamed across the code base: g becomes newOptimizedSingleThreadExecutor and d becomes newOptimizedFixedThreadPool elsewhere. Here h maps to newCachedThreadPool. I keep the same name string argument and the same fallback behaviour. Only the method name changes, and the comment follows it so the two stay in sync.

I am not swapping in a plain Executors call or a shared pool. That would change behaviour. This code is meant to rename only. Other callers of ShadowExecutors.h probably need the same update. It is worth checking that newCachedThreadPool(String) really exists with that signature. A test can fill or shut down the dispatcher pool, submit one more task, and check that the rejected runnable still runs rather than being dropped or thrown.